Toast popups raised by the engine have no test coverage, while calendar and other popup managers do. A regression in how a short message appears on screen would go unnoticed. We need a test proving that the engine's toast request shows the given text to the user.

The UiManagersTest class drives popup managers through engineCall on an activity started with EngineScreen.start("[]"). The calendar popup has a test, but the DPopupManager "showToastPopup" entry point does not. It takes a message string and a second string argument, which I pass as "0". That second argument probably selects duration or style, but I still need to check its meaning. The toast is probably shown as a snackbar, so I want to check the message TextView inside it, found by com.obvatro.R.id.text_message.

Showing a snackbar is posted to the main looper and may animate in. So after the call I idle the Robolectric main looper for 300 ms, rather than only flushing pending tasks, so the view exists before lookup. The test should assert that the view's text equals exactly "Saved", the message passed in. The production code does not need to change.